The two meta-data readers in ReadMetaData are harder to read than they need to be. Each one declares a throwaway local that gets initialised and then reassigned only to be returned. The activity reader also stores an ActivityInfo in a variable called appInfo, which misleads anyone reading it. I want both methods tidied so their intent is obvious, with no change in what they return or when they fail.

Internal_GetMetaFromApplication_Int starts value at 0, fetches the ApplicationInfo, assigns metaData.getInt(metaName) to value and returns it. Internal_GetMetaFromActivity does the same with a String value starting at null, and it holds an ActivityInfo under the name appInfo. The early initialisations are dead stores, because the catch paths return before value is ever used. The naming in the activity reader is simply wrong. I'll return the lookup result directly and rename the activity variable to activityInfo. I'm not folding the two readers into one generic helper. Their info types and getters differ, so that would add indirection for little gain.

Behaviour has to stay exactly as it is. getInt still returns 0 for a missing key. getString still returns null for a missing key or a non-string value. A null metaData still throws NullPointerException, as the existing comment says. I'm deliberately not adding a guard in this cleanup. Other classes are getting similar local renames, and this work fits that pass. A test should check that a present key, a missing key and a numeric value fetched through the string reader all return the same results before and after the change.